Bill search has two problems. When a bill search request fails, the pull-to-refresh indicator keeps spinning and the loading view stays up, so the screen looks stuck. Clearing or resetting the search also empties the data without updating the visible list, so stale rows stay on screen. A failed search should end cleanly and let the user try again, and a cleared search should show an empty list.

Right now `onError()` is empty, and its doc comment says errors are ignored, leaving the refresh indicator running. Nothing stops `mRefreshLayout` or hides `mLoadingView` on failure. For a load-more (`operate == 1`), `currPage` has already been advanced, so the next attempt would skip the failed page. I'll step `currPage` back in that case, then use `RefreshUtil.stopRefreshing(mRefreshLayout, operate)`, the same helper as the success path, so both refresh and load-more end. Then I'll post `State.GONE` to the loading view. No-auth results still go unhandled, and the comment should say so.

In the refresh path, `billShowList.clear()` runs without telling the adapter. With an empty query we return early, so the old rows stay visible and the refresh indicator is never ended. I'll call `notifyDataSetChanged()` after both clears, guarded by a null check because `mAdapter` may not exist yet. On the empty-query return I'll also call `endRefreshing()`. Tests should pin down three things: an error during load-more restores the page number, an error hides both indicators, and an empty query shows an empty list with refreshing stopped.